When the login screen asks for runtime permissions, the app can report the outcome more than once. Both the system's permission result and the background check that polls until permissions are granted or a timeout passes can tell the caller, so the login flow may proceed twice or get "granted" followed by "denied". Exactly one answer per request should reach the caller, whichever source comes first, without crashes from the race.

Right now the permission request starts a Timer that polls every 500 ms. When it sees the permissions granted, or permTime reaches PERMISSIONS_TIMEOUT, it posts callback.permissionsGranted to the UI thread and calls timer.cancel() and timer.purge() through the field from the timer thread. Separately, onRequestPermissionsResult cancels the timer if the field is non-null, but then always falls through to the switch on requestCode and answers again. Nothing marks a request as answered, so two answers can go out. The timer thread also reads a field that the UI thread may change, which risks a stale or null reference.

I want the timer field to be the single "still pending" marker, read and cleared only on the UI thread. Each posted runnable and onRequestPermissionsResult first check it. If it is null, they return. Otherwise they cancel it, set it to null, and answer. Inside the task I call the TimerTask's own cancel() rather than touching the field off the UI thread. A side effect is that onRequestPermissionsResult now does nothing when no timer exists. I still need to check whether any other path requests permissions without starting the timer, since that path would lose its answer. A test should fire the system result and a poll tick in both orders and assert that the callback runs exactly once.